When a precompiled JSP page that sets isThreadSafe="false" is served through the single-thread-model pool, shutting down the servlet calls jspDestroy on the original page instance twice. Pages that release resources or keep counts in their destroy hook see a duplicate call. Each page instance should be destroyed exactly once, and the JSP compiler test should check this.

SingleThreadModelServletPool.destroy currently pops every servlet off the stack and destroys it, then calls servlet.destroy() on the original instance. Its own comment admits the original has already been popped and destroyed in the loop, so it gets a second destroy. The fix is to skip the original inside the loop and keep the single explicit call at the end. I prefer that to simply dropping the final call, because the original may be in use and not idle in the stack when destroy runs. In that case the loop never reaches it, and only the final call destroys it. Other pooled copies are destroyed once each as they are popped.

For the test I extend JSPCTest. The Bean class in the web app's own classes gets a public static destroyed counter. sub/c.jsp, which is the non-thread-safe page, declares a jspDestroy that increments shop.Bean.destroyed. In the service loop, after the third page (index 2) is served, I call s.destroy(). Then I read the counter through the page's class loader, so I see the same Bean class the page used, and assert it equals 1. Before the fix it would read 2.